ViewsFragment has a few spots with needless temporaries and redundant calls. One calls toString() on a value that is already a String, one builds a string only to return it, one stores a filtered bitmap before reassigning it, and one declares then zeroes a counter separately. Tidy these so the code reads directly, with no change in behavior.

In the method that picks the newest image file name, each file name has its extension stripped and is then parsed as a Long. It calls name.toString() even though name is already a String. After finding the max, it builds max + ".png" into a local just to return it. In the filter step, processFilter's result goes into a temporary before being assigned to real_result. In rotateAllBmp, id is declared and then set to 0 on the next line. None of these does anything; they only add noise.

I inline each one: parse name directly, return the concatenation, assign processFilter straight to real_result, and initialize id where it is declared. Behavior stays the same. The try/catch still leaves real_result as mbitmap if filtering throws, and the null return for an empty list comes before Collections.max. No other code depends on these locals. Existing behavior tests, if any, should pass unchanged; nothing new needs pinning down.